The service status progress list cannot show a localized name and description for each service step. Every ServiceStatusGlobal value should display text from the localized string resources, looked up by its own status key, so users see correctly translated step names and explanations.

The view holder file for service status progress already imports getLocalizedString-style helpers and the Status view type. Nothing in it turns a ServiceStatusGlobal value into display text. The step rows need a name and a description, and hardcoding a string per value would drift out of step with the enum. I plan to derive the resource key from the enum's name: lowercase it and wrap it as service_status_<name>_name or service_status_<name>_description. Then each new status only needs its translation entries.

I'll write these as private extension functions on ServiceStatusGlobal in this file. They are only used here, so there's no reason to expose them elsewhere. An edge case is a status with no matching key. What getLocalizedString returns then still needs a look, probably the key itself or an empty string. A test should assert that every ServiceStatusGlobal value resolves both keys to non-empty localized text.